In SkillItemDelegate, several names don't say what they hold. The MenuFragment passed to the constructor is called `groupView`, then stored as `onClick`. The toggle button from the binding is called `startTimer`. Anyone reading or changing the delegate is misled about these objects. They should be named for what they are, and behaviour should stay exactly the same.

The constructor takes a `MenuFragment?` under the name `groupView` and copies it into a private field called `onClick`. That field is later handed to `SkillViewHolder` as its third argument. Neither name fits: the value is a fragment, not a view and not a click handler. In `create`, `binding.toggleBtn` goes into a local named `startTimer`. That local is used to get the context, to find the parent view, and to build the `TouchAreaRunnable` that adds the 30dp extra touch area. The button is a toggle, so "startTimer" describes one guess at its purpose, not the widget.

I'll rename the parameter to `fragment`, the field to `hostFragment`, and the local to `toggleButton`, which matches the binding id. This is a pure rename, so the same objects still reach `SkillViewHolder`, `TouchAreaRunnable` and `post` in the same order. The constructor parameter name is visible to callers using named arguments, so I should check whether any call site passes `groupView =`. If one does, it has to change too. No new test is needed; the existing behaviour of the item should stay as it is.